The upgrade-info adapter (the single row showing the user's avatar, growth progress, the recommended-goods grid and the first suggested item) no longer builds. It still refers to helper classes and packages that the rest of the app has moved or renamed: the item-type enum, the no-scroll grid view, user-info access, HTML formatting, image loading, click binding and page routing, plus the base adapter's layout-id hook. Bring this adapter in line with the new project structure so it compiles again. Each row should still render and respond to taps as it does today.

Today UvMoreInfoAdapter binds one UpgradeBean per row. It loads the current user's head image through ImageViewBind with a "circleCrop" transform and sets the growth title through Util.formatHtml. It sets the TextProgress max to 100 before animating to the bean's progress, and labels it with the user's growup value from CommonDataManager. If the choose list is non-empty, it loads the first GoodsInfoBean's picture with a "round" transform and fills in the title and end price. RxView.setOnClickListeners binds upgradeView and layout. The upgrade view routes to "upVip", and the layout routes to the first goods item, but only when choose is not empty. The row keeps its LinearLayoutHelper and its R.layout.adapter_uv_more_info layout.

The trouble is that the classes it imports have been reorganised. AdapterItemType now lives under bean.enums. NoScrollGridView has moved from ui.customview to ui.widget. The sibling adapters (OrderItemAdapter, GoodItemAdapter, TeamAdapter) are moving off ImageViewBind, Util, TimeUtils and CommonDataManager in the same way. TeamAdapter also renames its override to getLayoutId2, so the base adapter's hook has probably been renamed as well. I should confirm that in BaseDelegateAdapter, or this override will silently stop overriding. This adapter has to follow the same move or it won't compile.

For this file, the helper replacements I'm using all come from app.common.core. AppConfig gives access to the user info, HtmlHelper.fromHtml replaces formatHtml, and ImageLoader2 replaces ImageViewBind. ClickHelper.bind with a ClickCallback replaces RxView, and Analytics takes the two tap actions: onEvent("upVip") and onGoodsClick with the first goods item. The nullness annotation also changes to d_2 from m.c.a. That name is unclear to me, but I'm keeping it on the same members and parameters (context, the getter and setter, onCreateLayoutHelper, onBindViewHolder) that carry the annotation now. I'm not writing local wrappers around the old names. The other adapters are switching call sites directly, and a shim would just keep the old API alive.

The image calls need the most care. The old setImage took (context, view, url, null, transform, 8). The new ImageLoader2.load$default takes the transform as the fifth argument, after ImageLoader2.INSTANCE, context, view and url, followed by null, 0, 32, null. I need to check the signature to be sure that 32 is the right default mask for leaving the trailing parameters unset. I also need to be sure the transform string still lands in the transform slot. If not, the avatar would lose its circle crop and the goods image its rounded corners. GoodItemAdapter and TeamAdapter don't agree on the mask for their calls, so I shouldn't copy theirs blindly. I'm also swapping routing for Analytics calls on both taps. I still need to look at whether Analytics.onEvent and onGoodsClick actually open the upgrade page and the goods page, or only record the tap.

The edge cases stay where they are. The !choose.isEmpty() guard in the click callback still keeps a tap on layout from calling choose.get(0) on an empty list. The views captured by the anonymous callback are still final. When top is empty, the grid keeps whatever adapter it had, and I'm leaving that unchanged. The animation setup for the flipper and the setMaxValue-before-setValueAnimation order are not touched.

A test should check several things. getLayoutId2 should return R.layout.adapter_uv_more_info. Binding a bean should set the growth text from the HTML-converted title and the progress label from AppConfig's growup value. The avatar should load with "circleCrop" and the goods picture with "round". Tapping upgradeView should reach the "upVip" action, and tapping layout should reach the goods action with choose.get(0). With an empty choose list, tapping layout should do nothing and not throw.